The nested item class in ComponentBinder is called ChatItem, but it holds a puzzle id, a key and a possibly-null loaded puzzle. It is not a chat message. The misleading name makes the feed code and tests harder to read. The class should be renamed to match what it represents, with every usage updated and behaviour left unchanged.

ComponentBinder keeps a list of ChatItem entries. Each one carries a puzzleId, a key and a PuzzleModel that stays null until loaded. refresh() walks that list and loads each puzzle that is neither loaded nor in the puzzles map. The class's own doc comment already calls it "a puzzle of the feed by id," so the name is the only thing out of step. I'm renaming the type rather than adding an alias or a subclass: a second name would keep the confusion alive, and the class is small and final. The fields, the constructor signature and refresh()'s logic stay exactly as they are.

Since the class is public and nested, every outside reference breaks on rename. MainPageChangeCallback constructs items while paging, and DataLayerTest builds one before calling refresh(). Both need the new name. Other uses in the project probably exist too, and a search for ComponentBinder.ChatItem should catch them. No new test is needed. The existing test, which adds an item for id 3, refreshes, and then checks the loaded puzzle's id, still pins down the behaviour once it compiles against the new name.